Remove two redundant casts in the picture feed item view's size calculations. They add clutter and trigger lint warnings. The computed sizes, both the scaled maximum image size and the per-thumbnail width, must come out exactly as they do now.

In the max-size calculation, `p.x/720f` is already a float because the divisor is a float literal. Wrapping it in `(float)` does nothing before it is multiplied by `baseSize` and the result is truncated with `(int)`. In the thumbnail width method, `availableWidth` is already an int (`p.x` minus `dpToPx(activity, 81)`), so `(int) availableWidth / 3` only casts an int to int before the integer division. Both casts are pure noise that static analysis flags as unnecessary.

I am dropping the inner float cast and the int cast on `availableWidth` and keeping everything else. The outer `(int)` on the max-size product still does the real narrowing. Integer division by 3 still truncates, so the values match the comment's example of 279. There is no behavior change, so no other code needs touching. A simple check is that `maxSize` and the returned width stay the same for a few screen widths, for example 720 and 1080.